The test that starts the app can save a PNG of the main screen, but only for that one screen, with a fixed file name and a fixed message. Other tests, such as the list-adapter examples, need the same screenshot for their own activities, file paths and labels.

Right now `start()` in `StartApp` builds the `main` activity and takes its decor view. It draws the view into an ARGB_8888 bitmap the size of the view, writes it as a PNG to "target/main.png", and prints "The main screen: " with the absolute path. All of this sits inline in the test, so nothing else can reuse it. The new adapter tests, which probably live in another package, want the same image of whatever activity they set up, rather than copying the drawing code.

I'll move the body into a public static method that takes the `Activity`, a description, and a path. It has to be static and public so a test class in another package can call it without creating `StartApp`. `start()` then calls it with the same values it uses now, so its file and printed line stay the same. The method still draws whatever the decor view has at its current width and height. A test should check that the file gets written where the caller says and that the printed label matches.